The Wi‑Fi settings action builds its list of candidate settings intents through a helper whose name (`O2.c_2.R`) says nothing about what it does. The same holds for similar collection helpers elsewhere. I want these calls to read plainly, with the intent‑candidate behaviour unchanged, so the launch fallback logic is easier to follow.

Today the candidates come from an array of three intents passed through `O2.c_2.R`, and the result is then combined with `IntentHelper.networkSettings(context, ethernet)` via `Y2.p.G0`. The array can contain nulls: the first entry is explicitly null when `IntentHelper.wifiManager(context)` is null, and `ifResolvable`, `VendorIntents.forAction` and `fromUri` probably return null when nothing matches. So `R` is probably a drop‑nulls list builder. I'll confirm that before swapping it for `CollectionsKt.listOfNotNull`, which keeps order and removes nulls. Order matters because the first surviving candidate goes to the callback.

Other sites get the same treatment, each with the matching standard call: `P` becomes `listOf`, `I` becomes `getLastIndex`, `g0` becomes `throwIndexOverflow`, and `e0` becomes `setOf`. Comments that name the old helpers need updating too. I'll leave `Y2.p.G0` alone here; what it does still needs a look.

A test should check three cases. With no wifi manager, the vendor intent comes first. When every candidate is null, only the network‑settings entries remain. In all cases the candidate order is preserved.